Several Robolectric shell tests each carry their own private copies of the same reflection helpers. One calls a screen's private handler, one reads a private field, and one reads the delegate behind a `by mutableStateOf` property. The copies have drifted apart. Some accept null arguments and some do not. All of them pick a method by name alone. Callers cast the results by hand, including the `$delegate` suffix for Compose state. We want one shared, typed way to reach private members from tests, and every test should read the same way. That keeps new tests short and stops the copies from drifting further.

Today this support test declares two private helpers of its own. `call` finds the first declared method whose name matches, makes it accessible and invokes it with non-null varargs. `field` reads a declared field and forces it non-null with `!!`. Call sites then cast the result by hand: to `MutableFloatState` for the feedback ratings, to `AppConfigStore` for `configStore`, and to `MutableState<*>` when reading `infoAction$delegate` on the remove-account dialog. The trips test and the side-screens test each have their own `call`. The trips version takes `Any?` varargs and the others take `Any`. The side-screens test also has a `state` helper that hardcodes the `$delegate` suffix, and the trips test spells out the `configStore` reflection inline. The problem is duplication and drift across files, not a failing test.

I plan to move these into extension functions in the shared `testing` package, next to `idleUntil` and `openScreen`. The three functions are `callPrivate`, `privateField<T>` and `composeState<T>`. As receiver extensions they read naturally at the call site, for example `settings.callPrivate("openTripPlan")`. The generic type parameter also takes the cast out of the call site. I could have kept the per-file helpers and only fixed their signatures, but that keeps three copies that can drift again, so I am not doing that.

`callPrivate` takes `Any?` varargs, so it covers the trips test's nullable use. It also matches on `parameterCount == args.size` as well as on the name. Matching by name alone breaks once a class has an overload or a same-named synthetic method with a different arity. The arity check narrows the match without trying to resolve argument types, which is enough for these handlers. For example, `onMainShareClicked` takes a scope and a state, and `openTripPlan` takes nothing. Overloads with the same arity would still pick the first match, and I accept that for tests.

`privateField` does an unchecked cast to `T`. A wrong type therefore fails at the use site, not inside the helper. It also no longer uses `!!`. That seems fine, because every caller here reads a field it then dereferences.

`composeState` handles both shapes a Compose property can take. If a declared field with the plain name exists, it holds the state directly. Otherwise it reads the `$name$delegate` field generated for `by mutableStateOf`. This drops the literal `infoAction\$delegate` from this test and the hardcoded suffix from the side-screens test. The edge case is a class that has both a plain field and a delegate under related names. The plain field wins, which matches what a reader of the source would expect. After these changes this file no longer needs its `MutableState` import. It still needs `mutableStateOf` for the share-opinion call.

Beyond this file, TripsScreenTest, SideScreensTest and the fare test lose their local helpers and import the shared ones. The fare test also moves to shared `shownChild` and `textViewTexts` helpers, which also still need a look. The behaviour each test checks stays the same. These tests should still pass unchanged: the feedback appeal contains the login, the share-opinion link opens, the language switches, biometrics and the trip planner work, and the remove-account info bar appears. That confirms the helpers resolve the same members as before, including the delegate lookup for `infoAction` and the zero-argument `openTripPlan`.